Loading favorites no longer builds. The resource produced from the cache-reset call does not match the type that the favorites LiveData holds, so it cannot be assigned. Favorites should load and publish as before, the same way detail loading does.

LoadFavoritesLambda first clears viewModel.mutableFavorites through LiveDataUtils.removeValue. It then runs CacheResetLauncher on Dispatchers.IO, maps the outcome with toResource(), and assigns it to mutableFavorites.value on the main thread. The compiler rejects that assignment. Probably toResource() yields a Resource2 with a type argument other than Any, while the LiveData is declared over Resource2<Any>. Generics are invariant here, so the assignment fails. LoadDetailLambda has the same mismatch.

I could widen the LiveData's type or change toResource's signature. Either one reaches observers and other callers I still need to check. A local cast to Resource2<Any>, with UNCHECKED_CAST suppressed, keeps the fix inside this class and matches the detail loader. Because of type erasure, the cast only checks the outer Resource2 class at runtime, so a wrong inner type would fail later, at the observer. A test should assert that favorites become null first and then hold the Resource2 built from the launcher's result.